The volume seek listener for the prayer audio volume dialog reaches directly into the dialog's fields named optionA, optionB, optionC and optionD to find the callbacks it fires while a bar is dragged and when it is released. These names say nothing about which volume or which moment they belong to, so it is easy to wire the wrong callback. The wanted outcome is that the listener asks the dialog for clearly named primary and secondary volume actions, for changing and for done, and that behaviour stays the same.

Today VolumeSeekListener switches on its index. Case 0 serves one bar and the default case serves the other. In onProgressChanged it reads optionA for index 0 and optionC otherwise. On release it reads optionB for index 0 and optionD otherwise. Each callback, when not null, is invoked with the progress divided by 100, which assumes a range of 0 to 100. The trouble is purely legibility and coupling. Letter-suffixed fields give no clue that A and C are live updates while B and D fire on release. The listener also depends on the dialog's raw field layout.

I want the dialog to expose accessors named for what each one is: getPrimaryVolumeAction, getPrimaryVolumeDoneAction, getSecondaryVolumeAction and getSecondaryVolumeDoneAction. The listener then calls those. I could just rename the fields and keep reading them directly, but going through getters lets the dialog keep its storage private. That also suits Kotlin properties, which already surface as getters. The null checks stay in the listener, because any of these callbacks may be unset. The scaling by 100, the checkNotNullParameter on seekBar and the switch structure all stay as they are.

The rest of the work is in PrayerAudioVolumeDialog. I rename or wrap the four fields so these getters exist, then update every place that assigns them. That code probably lives in the dialog's callers, and I still need to find it. A test should drag and release each bar and check that the matching action receives progress/100. It should also check that no crash happens when an action is null.